The comparison function Y(x), Z(x) in the 3D view is sampled over the axis range, but the axis ranges do not grow to include it. A curve with Z=10 can fall outside the box, and each redraw can widen the X range. The function should span the plotted X values and always fit inside the ranges.

Today the method that builds the function line in Koordinatensystem3Da calls Statics.anzeige.extras.createFunctionPlotArray(this) just before it reads fktPlotArray. That happens while the scene graph is being built, after the ranges are already fixed. Its values therefore cannot count toward ZMax and the other limits. It also samples from ks.XMin to ks.XMax. If the ranges took the function in, X would feed back on itself and keep growing with every redraw. So I sample between the smallest and largest x in ks.plotArray. An empty plotArray gives an empty array. I also move the call into update(), right after generierePlotArray3D and before createSceneGraph. The drawing code then only reads the prepared array.

I still need to check that the range code reads fktPlotArray. The test should set Z to 10 and assert ZMax ≥ 10. It should trigger two more updates and assert XMin and XMax stay the same. It should also check that the first and last sample match the plotted x values.